Location reports always carry fixed default coordinates and a fixed reference value. They never use where the device actually is or how fast it is moving, so the measured-to-reference ratio and the logged position mean nothing. Reports should take the last GPS fix and speed.

Right now LocationReport fills latitude, longitude and referenceValue from DefaultValues. The ratio is then distance over a constant, and every record sits at the same point. It extends ReportBase and stamps a timestamp field. The rest of the codebase is moving to GPSManager, which holds lastLat, lastLon and lastSpeed and is fed by the engine's location updates. So the report should read those statics, with the speed serving as the reference. I also need to switch the parent to Report, whose time field replaces timestamp, both in the constructor and in toRecordString. MetricsRecord goes through the same shift, so I'm keeping the two consistent rather than adding another defaults holder.

Edge cases: before any fix, or while stationary, lastSpeed is probably 0, and the existing guard then yields -1 instead of dividing by zero. That should stay. A test should set GPSManager's last values, build a report with a positive distance, and check the ratio, the coordinates, and the -1 case when speed is zero.